The reader's dialogs (menu dialogs, the login dialog and the message that reports a login result) should be shown and managed through the activity's fragments. The login result must still appear when the request finishes after the login dialog has closed, and no message may appear once the activity is destroyed.

Right now these tests read ShadowAlertDialog.getLatestAlertDialog() straight after clicking a menu item or calling MessageDialogFragment.showMessage. That works only while the dialog appears synchronously. Once every dialog goes through a fragment transaction, the dialog is probably created on a later main-looper pass. So open() and the message test have to idle the main looper before they look for the dialog, and ReaderWebViewClientTest and LoginTest need the same step. This file probably needs an import of android.os.Looper too. In showMessageShowsNothingOnceTheActivityHasGone, activity.finish() does not move the Robolectric activity through its lifecycle. The guard in showMessage probably looks at lifecycle state, so I drive the test's controller through pause, stop and destroy.

The test should pin down two things. After destruction, a late showMessage call, followed by idling, still leaves the earlier dialog as the latest one. In LoginTest, the async task is held back until the login dialog has closed, and the result message still shows.